Several screens pass raw integers (0 or 1) as toast durations, for example in the "video can't be seen" taps on the goods panels in VideoFlowActivity. That is hard to read and invites lint complaints. Durations should be expressed with the platform's named toast length values, with the same visible behaviour.

In VideoFlowActivity, the click listeners on rl_good_big and ll_good_small call ToastUtils2.showToastWithDuration with the common_toast_video_cant_see string and a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same duration and states the intent. I import android.widget.Toast for this. I do not redefine a local constant or change the helper's signature, because the framework constant already exists and other callers probably pass the same ints. Even so, I should check that showToastWithDuration forwards the value straight to Toast and does not read it as something else, such as seconds.

The same cleanup applies elsewhere. HappyGatheringDetailActivity also passes 0 to showToastWithDuration and gets Toast.LENGTH_SHORT. A Java screen calls Toast.makeText with 1 for the no-sdcard message, and that becomes Toast.LENGTH_LONG, which has the same value. Nothing changes at runtime. A manual check that both goods-panel taps still show a short toast is enough, and lint should no longer flag these calls.